The queue view builds its own player listener inline, inside the composable, to keep its list of songs, the current index and the playing flag in step with the player. That logic should live outside the composable and be driven through the app's shared state-updating mechanism, the same one other screens such as the tabs-editing list use. This keeps screen code small and gives one place to attach and detach player listeners. The queue must keep updating exactly as it does today and must stop listening when it leaves composition.

Right now QueueView holds three remembered states (windows, current, playing), keyed on player. A DisposableEffect creates an anonymous Player.Listener whose onEvents copies player.windows(), currentMediaItemIndex and isPlaying into them. It adds the listener to the player and removes it in onDispose. That listener can't be reused, and it sits outside the StateUpdater dispatch that other features, like kind 0 for the tabs list, already go through.

My plan is to make the effect body a single call: StateUpdater(binder, windows, current, playing, 1) applied to the DisposableEffectScope, with the result cast to DisposableEffectResult. Kind 1 builds a listener class in app.media.ui that is both a Player.Listener and a DisposableEffectResult. It adds itself to binder.player when constructed, writes the same three states in onEvents, and removes itself in dispose(). Registering in the constructor and returning the object as the result keeps add and remove paired the way onDispose paired them before. Player.windows() now gets called from another file, so it goes from private to internal.

Some things still need a look. StateUpdater passes windows before current, but the listener's constructor takes index before windows, so I have to check that kind 1 maps them to the right fields. The listener attaches to binder.player while the effect is keyed on player, and those probably point to the same object. The cast to DisposableEffectResult will only fail at runtime if kind 1 returns the wrong thing. A test should recompose the view, fire player events, and check that windows, the index and playing all update. It should also confirm the listener is removed once the view is disposed or the player key changes.